The update-dialog test only proves that the dialog appears with the new version number and its release notes. Nothing checks what happens when the user presses "立即更新". A broken download or install hand-off would go unnoticed, and that button is the point of the feature. The test should also press the button and confirm that the downloaded file reaches the system package installer. The stub version row should point at a file the stub server really serves.

Today the test adds an app_versions row whose url is built from the version string, "/files/app-" + ver + ".apk". It opens MainActivity and reads the update dialog's texts. Once the button is pressed, the download has to succeed. The stub server probably serves a fixed release APK, so I will point the url at "/files/app-release.apk" and not try to make the server serve per-version names. That keeps the fixture simple and still exercises a real download. I also keep the MainActivity in a local variable, because I need it twice: once for the dialog texts and once to find the dialog fragment.

To press the button, I find the DialogFragment tagged "update_app_dialog" through the support fragment manager. I search its dialog's decor view with findViewsWithText for "立即更新" and click the first match. Downloading happens off the main thread, so I wait with AppTest.waitFor until the application's shadow reports a started activity. Then I assert that the intent's type is "application/vnd.android.package-archive". Checking the MIME type, not a component name, pins down the install hand-off without tying the test to a particular installer. I rename the test so it says it covers both the dialog and the installer step, and I import View for the search.